The tab pager binding class is written against a data-binding base type, and its overridden hooks have unclear names like o00OOOo, o00Oo0o0, o0O000oo, oOoooo and oooO0o0O. It cannot be read or maintained alongside standard AndroidX data binding code. Sibling binding classes are being moved onto the androidx.databinding and androidx.lifecycle API, and this one has to follow. That way it compiles against the same base class and keeps its current behaviour: the included header binding stays linked, dirty flags are tracked, and lifecycle owner and invalidation pass through to the header.

TabPagerBinding extends BasePagerBinding and wraps one included header, held in contentBinding as a HeaderBaseBinding, next to a ProgressBar, a ViewPager, a ConstraintLayout root and a TabLayout. Every framework touchpoint goes through names I can't read. The static sIncludes is typed o0Ooo00o.OooOOO.o0Oo0OO0_2.o0Ooo00o_2. The constructors take an o0Ooo00o.OooOOO.o0Ooo00o_2. The overrides are o00OOOo, o00Oo0o0, o0O000oo, oOoooo and oooO0o0O, and the rebind request is oo0OOoo. From what the bodies do, these map cleanly onto the AndroidX ViewDataBinding contract. The flag check that also asks the header is hasPendingBindings. Clearing the flags is executeBindings. Setting the flags to 2L, cascading and then requesting a rebind is invalidateAll followed by requestRebind. The switch on localFieldId is onFieldChange. The method that takes an owner, calls super and forwards to the header is setLifecycleOwner.

The need comes from the sibling classes. LoaderBinding, RefreshListBinding2 and LottieCardBinding are all moving to ViewDataBinding.IncludedLayouts, DataBindingComponent and androidx.lifecycle.LifecycleOwner. If this class keeps the old signatures, its @Override annotations stop matching once BasePagerBinding sits on the AndroidX base. So I rename types and overrides together. I use fully qualified androidx names inline, as RefreshListBinding2 does, rather than adding imports, so each signature stays self-explanatory.

One spot is more than a rename. The private constructor currently links the header back to its parent by writing the field directly: contained.oOOo00oO = this. In AndroidX that link is set through the parent's setContainedBinding(contained). I call that method and do not assign a field on the child, which matches what LoaderBinding does with its included binding. The local variable becomes a plain androidx.databinding.ViewDataBinding, and I keep the null guard around it. The constructor still sets mDirtyFlags to -1L, clears the root tag, tags root with R.id.hqc and ends with invalidateAll(). That order matters because invalidateAll touches contentBinding.

The static block keeps its shape. It creates IncludedLayouts with 5 slots, registers R.layout.dox for layout 0 and fills sViewsWithIds, including R.id.up7 at 4. The slot count of 5 passed in the public constructor still matches. In this class the mapping helper oooo0O0o and the includes call oO0oOo0O keep their current names. RefreshListBinding2 already uses mapBindings and setIncludes for the same calls, so whether the old names still resolve against the AndroidX base here needs a look before this builds cleanly.

Behaviour on the edge paths should not move. hasPendingBindings still returns true either when the local flags are non-zero or when the header reports pending work. invalidateAll still sets the flags to 2L, invalidates the header before calling requestRebind and so cascades into it. setLifecycleOwner still calls super before forwarding to contentBinding. The onFieldChange switch body is unchanged apart from its name. BasePagerBinding and HeaderBaseBinding have to expose these same AndroidX method names for the calls on contentBinding to compile, and the other binding classes in the batch need the same treatment.

A test should inflate the layout through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings, as long as the header has nothing pending either. It should check that invalidateAll makes both this binding and the header report pending work, and that setLifecycleOwner leaves the header with the same owner. It should also pin down that the header's containing binding is the TabPagerBinding instance, and that root carries this binding under R.id.hqc.